Paying a repayment with WeChat does not work. The result handed to the WeChat SDK has its fields in the wrong slots: the partner id carries the prepay id, the prepay id carries the package value, and the app id is a placeholder string. Repayment orders should yield WeChat and Alipay payment data in the same shape that normal order placement already uses, with each field taken from its matching order field. That way one caller can launch either kind of payment, and repayments reach the payment screen with correct data.

When the pay type is WeChat, RepaymentEnum builds a WechatPayResult. Its appid is the literal "YOUR_WECHAT_APP_ID". Its partnerid comes from the DTO's prepayId, its prepayid comes from packageValue, and the trade number goes into orderSn. The partner id and prepay id are both wrong, and the placeholder app id cannot be right either. The Alipay branch builds an AliPayResult from prepayId and outTradeNo. Both types come from app.pay.model. The order-placing code elsewhere in this package already uses app.pay.order.model, so repayment is the one path still on the older types.

I could swap the mismatched arguments in WechatPayResult and leave it at that. I would still have two result hierarchies, and callers would still need to handle each one separately. Instead I'll build the shared sealed PayResult subtypes. On WeChat, partnerId, prepayId, packageValue and sign each take the DTO field of the same name, nonceStr and timeStamp take noncestr and timestamp, and outTradeNo replaces orderSn. The app id no longer travels in the result. The caller probably takes it from app configuration, and I still need to check how the launch code gets it. Alipay keeps orderInfo from prepayId and gets outTradeNo. I'm also moving the imports to TokenJob in the job package and to Koin's KoinJavaComponent, aliased as ServiceLocator.

A null DTO should still produce a result with every order field null. A pay type that matches neither WECHAT nor ALI still goes to the else branch. A test should check that each WeChat field lands in the slot of the same name, that prepayId and packageValue are not swapped, the Alipay mapping, and the case of a null DTO.